When the user leaves an exercise or pause screen mid-countdown (home button, another app coming to the front), the countdown keeps running unseen and can finish in the background. The timer should hold still while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched in either, so once the activity goes out of view it keeps ticking and can complete without the user seeing it. The screen already has a working pause and resume path: the isPaused and isCanceled flags, timeRemaining, and a continuar button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume routine. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on continuar, which runs the normal resume logic.

A user who paused by hand must stay paused when returning, which is why the note is only set when the activity did the pausing. A cancelled timer is left alone. Since performClick goes through the button's listener, I should still check that it handles this case properly. The same lifecycle code is needed in the other timed screens: M5, M7, P15 and the Pause activities. A test should background the screen mid-countdown, confirm the time stays frozen, then confirm it resumes on return. It should also check that a timer the user paused stays paused.